The order condition view holder, which shows the conditional price input, the price-type slider and the instrument picker, no longer builds against the current shared client API. Several types and members it relies on have been renamed or reshaped elsewhere, and sibling view holders are being moved to the new names. It should compile again against the current API and behave exactly as before: same navigation, slider handling, field validation and price parameters. The order editor screen cannot ship until this holder keeps up with the rest of the app.

This holder is built from several pieces. It wires a value field with plus and minus buttons, an error view and a title that comes from a string resource. It has a price-type slider whose position change reads the adapter item at that index and passes it to `conditionModel.setPriceType`. A click on the symbol label sets `awaitingInstrument` and navigates to instrument search. Two more pieces are a text-watcher factory with its inner `ConditionFieldAdapter`, and a protected getter that casts the order model's editor object to `BaseOrderEditorParameters` to reach `priceParams`. Every one of these touches a name that has moved in the shared API.

The cause is an API move, not a logic bug. The slider's items are now `MarketField` values instead of `PriceType`. The error-handling collaborator that `OrderFieldWatcher` takes is now `FieldTextUpdater`, which is not generic, so the `ErrorHandler<*>` star projection goes away. Instrument search navigation is a plain object named `InstrumentSearchNavigation`, so I pass it directly and drop the `.INSTANCE` access. The editor object on the order model is reached through `orderHandler` instead of `parameters`. For the title lookup, `getString2` is probably the base-class helper this holder should use now, which matches what the account-name, login-type and instrument-selection holders are switching to. I will check what the base type exposes rather than assume it.

I am keeping the existing structure and only following the renames. One option would be to wrap the new types in local aliases or adapters so that the old names survive. That would hide the migration and leave this class different from its siblings, which are moving to the new names directly. The comments about slider ordering and the awaiting-instrument flag stay correct, apart from the type name in the slider comment, which I will update so it does not point at a type that no longer exists.

There are two edge cases. First, the slider cast to `MarketField` throws `ClassCastException` if the adapter that feeds `priceTypeSlider` still holds the old type. That adapter and `conditionModel.setPriceType` both need a look to confirm they now deal in `MarketField`. Second, the `priceParams` getter still casts `orderHandler` to `BaseOrderEditorParameters`. The documented behaviour of throwing on any other type stays as it is, because I am only renaming the accessor. Subclasses that call `createValueWatcher` with an `ErrorHandler` argument will also need their call sites updated, and I will search for overrides and callers.

Other things move together with this. `OrderFieldWatcher`'s constructor has to accept `FieldTextUpdater`. The navigator has to accept the `InstrumentSearchNavigation` object as a `NavigationAction`. The shared `FormattingApi` that this holder already uses stays, and the instrument-selection holder now uses it as well. Any other holder in the order editor that still imports `PriceType` or `ErrorHandler` probably needs the same treatment, so I will grep for leftovers before calling this done.

A test should check several behaviours. Moving the slider to a position must hand the `MarketField` at that adapter index to `setPriceType`. Clicking the price label must set `awaitingInstrument` and dispatch exactly the instrument search navigation. `createValueWatcher` must return a watcher that reports errors through the given updater. The protected price-params getter must return the `priceParams` of a `BaseOrderEditorParameters` handler, and it must still throw `ClassCastException` for any other handler type. That last check keeps the behaviour unchanged and makes the cast visible if the handler type changes again.